The music home fragment carries several local variables with misleading or sloppy names. There is a cursor count called `position`, throwaway names like `musicDilateInfo1` and `music1`, a misspelled `durtion1`, and a capitalized `UploadList` that comes from an awkward double cast. These make the scanning, collection-toggle, progress and image-loading paths harder to read, and they invite mistakes when someone edits them. I'd like the names to say what the values are and follow normal Java conventions. The odd cast on the upload list should go too, and behaviour must stay exactly the same.

Right now the fragment queries MediaStore for external audio and stores `query.getCount()` in a variable named `position`. It then uses that value both as the emptiness check and as the loop bound. Nothing about it is a position; it is the row count. Later a runnable walks `mMusicList` and fills `mMusicTracks` and `mMusicMap` through a local named `musicDilateInfo1`. The collection toggle looks up the current track in `mMusicMap` as `music1`. The progress update divides by `durtion1`. None of these suffixes or misspellings carry meaning. They look like leftovers from avoiding clashes that no longer exist.

The fix is plain renaming. `position` becomes `count`. In the runnable, `musicDilateInfo1` becomes `musicDilateInfo`; that is fine because the name only collides with the local in the earlier loop body, which is a different scope. For the toggle I'm choosing `listedMusic` rather than `music`, which says that this is the entry found in the listed map. `durtion1` becomes `duration`. The comparisons stay the same: `count > 0`, `i < count`, `duration > 0L && progress > 0L`, and the `progress * 1000L / duration` scaling.

The one spot that is more than a rename is `getImageDataSuccess`. It casts `getUploadList()` through a raw `ArrayList` into `ArrayList<MusicBoxBean.UploadListBean>` and names the result `UploadList`, with a capital letter as if it were a type. The code only iterates the list, so declaring it as `List<MusicBoxBean.UploadListBean>` and assigning straight from `getUploadList()` is enough, with the name `uploadList`. This probably only compiles cleanly if `getUploadList()` already returns a `List` of that element type. I need to check its signature. If it returns something else, the raw cast was hiding a mismatch and I'd have to deal with that rather than paper over it. Dropping the cast also drops the chance of a ClassCastException if the bean ever returns a list that isn't an `ArrayList`, so the result is at least as tolerant as before. I could keep `ArrayList` as the declared type, but nothing here needs it.

Edge cases hardly come into it, since no logic moves. The cursor still isn't checked for null before `getCount()`, and it may not be closed nearby. I'm leaving both as they are because this change is meant to be behaviour-neutral. The same goes for `musicBoxBean.get(0)` on a possibly empty list. Nothing else in the file should reference these locals, because they are method-scoped, so no other edits are needed.

Tests should show that behaviour is unchanged. A cursor with zero rows adds no music. N rows produce N entries with the right audio ids. The track list and id map end up with matching entries. Toggling a collection flips `isLike` only on the matching adapter item. The seek bar progress equals progress times 1000 divided by duration, and only when both values are positive. Uploads map one-to-one into music items.